The exercise-loading code across the English/CET solution and question modules still returns the project's own Observable3 wrapper. We want these APIs to expose the standard RxJava Observable type. That lets callers chain and zip streams with ordinary RxJava operators and schedulers without converting between the two.

Today CetSolutionViewModel overrides fetchExercise from EnglishSolutionViewModel and declares Observable3<Exercise> as its return type. Its body takes super.fetchExercise and chains onto it. The comment says each emitted exercise has its sheet passed to QuestionHelper.initSheet before any subscriber sees it. The parent class, the ExerciseApi7 and CreateExerciseApi interfaces and QuestionActivity are all moving to io.reactivex.Observable in the same effort. Once the parent's signature changes, this override no longer matches and will not compile. So here I only change the return type and replace the Observable3 import with io.reactivex.Observable.

The chained body should carry over as is, as long as the operator it uses behaves the same on the RxJava type. That needs a check against Observable3's semantics. A wrapper or adapter layer is not worth it, since every neighbouring file is switching outright. A test should pin down that the override still runs initSheet on each emitted exercise before subscribers receive it, and that errors from super.fetchExercise still propagate.